The Robolectric tests each wait for asynchronous work in their own way. They poll the main looper with ad-hoc loops that use different iteration counts and sleep intervals, and they reset the database in different ways. PlayActivityTest borrows a static helper from NotificationsFragmentTest. Waiting and database setup should be done the same way in every test class, so tests stay readable and do not depend on one another's internals.

At present PlayActivityTest statically imports `await` from NotificationsFragmentTest. It uses it twice: once in setup, to wait until the player is playing, and once in `assertPlays`. That `await` idles the main looper up to 250 times, sleeps 20 ms between tries, and asserts the condition at the end. PlayServiceTest has its own copy of the same loop with the same bounds, and AudioEditActivityTest has its own copies with different bounds. PlayServiceTest clears the database on a separate thread. Having one activity test depend on another test class for a generic utility is the wrong coupling. The timing bounds also drift between copies.

I'm moving the wait into a shared `Robo` helper as `idleUntil`, together with database setup and row inspection. NotificationsFragmentTest drops its `await`, and every caller switches over to the helper. In this file I only replace the import and the two calls. `NotificationsFragmentTest.tap` is still used from there, so that import stays. I probably need to confirm that `idleUntil` fails when the condition never holds, as `await` did. Otherwise `assertPlays` could go on to check the title while the player is not playing yet. I also need to check that it still declares InterruptedException, or adjust the throws clauses to match.